When the courier main menu opens, a loading dialog appears, and it probably stays on screen after the menu has loaded. The courier then cannot use the menu. The dialog should close as soon as the menu is ready.

The courier menu, UIMainCourier, probably shows a progress dialog while it fetches what it needs from the server. The existing test only checks that the menu buttons start the right screens, so nothing checks that the dialog goes away. My guess is that the path where loading succeeds never dismisses the dialog, or dismisses a different instance from the one shown. I still need to read the activity to confirm which. I prefer dismissing the same dialog at the point where the menu is filled in. Dropping the dialog entirely would lose the feedback while loading, and making it cancelable would only hand the problem to the user.

Every way out of loading should close it. That means the error branch too, and the case where the activity is finishing, so the dialog's window is not left behind. The new test, progressDialogClosesOnceTheMenuIsUp, starts the fake server and opens the menu with an empty Intent. It then settles the looper (settle(2)) and asserts that ShadowDialog.getLatestDialog() is no longer showing. If no dialog is ever created, getLatestDialog() probably returns null and the test fails instead of passing, so it also pins down that the dialog is shown at all.